The response and request models map snake_case JSON keys such as "order_id", "customer_name" and "filter_range" through a `json.FieldName` annotation whose meaning is unclear. Gson probably does not honour it, so those fields may come back null or be sent under the wrong names. Please make the order, invoice and related models map these keys with standard Gson annotations. The server's keys and the models' field names should both stay the same.

Right now `CustomOrdersResponseModel` and its inner `OrderData` mark fields like `orderID`, `orderDate`, `currentStatus`, `name` and `orderAmount` with `@FieldName("…")` from the `json` package. It is unclear what reads that annotation. If Gson does the parsing, it probably ignores it and falls back to the Java field names. Then `getOrderId` and `getName` would return null, and `filterRange` would always be null. The direct fix is to swap each `FieldName` for Gson's `SerializedName` with the same key string. I don't want a custom field naming policy. Several names don't follow a simple rule, for example `name` reads "customer_name" and `billTypeID` reads "biltype_id", so explicit per-field keys are clearer. Fields without a key, such as `location`, keep relying on an exact name match.

The same swap applies to the invoice, feedback, filter-range, location, brand-image, forgot-password and filtered-orders models. The view-binding class calls an unclear `r0.c_2.d` helper, which I'll replace with ButterKnife's `Utils.findRequiredViewAsType`. A test should parse sample JSON into `CustomOrdersResponseModel` and check each getter. It should confirm that `filterRange` is null when "filter_range" is absent and that amounts stay unparsed strings.